The view-binding classes, including the media preview dialog binding, look up their child views through an unclear helper, `d_2.y`, imported from the Glide package. Binding code should not depend on an image-loading library for a plain child lookup. It should use the standard AndroidX view-binding lookup so these classes read like ordinary generated bindings and stay easy to maintain.

In the media preview binding, each required child is fetched by calling `d_2.y(id, rootView)` and casting the result: `ivClose`, `tvCounter` and `vpPreview`. A null result breaks out of the `missingId` block. The root is cast directly to `DragDismissFrameLayout`. The helper's name says nothing about what it does, and it couples the binding to `com.bumptech.glide`. I'll swap it for `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed, root first, then id. The casts, the null checks, the `break missingId` flow and the root cast stay as they are, so a missing view still ends up in the same failure path.

This is one step in a wider sweep. The nav bar, VIP refund, gain-word item, one-key auth and sub-card bindings get the same replacement. Where they import `binding.ViewBinding`, that import moves to `androidx.viewbinding.ViewBinding`. I should check whether this file's `ViewBinding` import needs the same move, and confirm the androidx viewbinding dependency is on the classpath. A test should check two things: inflating the dialog layout binds all three views, and removing one of them still produces the missing-id failure.